Two test classes, the transfer tests and the top-up tests, each carry their own private copy of the same helper. It waits until a dialog shows a non-empty message, skipping the loading dialog, which has none, and then returns that message. The copies are identical, including their comment, so any fix to how tests wait for dialogs has to be made twice and can drift apart. The wait should live once, where every test built on the shared test base can use it. What each test asserts should stay exactly as it is.

Today TransferTest and TopUpTest each define a private static awaitMessage(). It calls waitUntil with a condition that dialogMessage() is non-null and non-empty, then returns dialogMessage(). Both lean on helpers from AppTestBase (waitUntil, dialogMessage, pressDialogButton, string). The non-empty check matters: the loading dialog has no message, so a plain null check could return too early with an empty string while a request is still in flight.

The need is plain duplication of a generic helper. Nothing in it depends on transfers or top-ups, so it belongs next to dialogMessage() in AppTestBase. I'm naming the shared version awaitDialog(). I could instead drop the helper and inline waitUntil at each call site, the way TopUpTest already waits for the success message with waitUntil(() -> ... equals(dialogMessage())). That pattern only fits when the expected text is known up front. Most call sites compare the returned text inside assertEquals, so a method that returns the message keeps those assertions readable and gives a clearer failure. I'm leaving that explicit equals-based wait in TopUpTest alone.

The semantics must not change. awaitDialog() has to keep the same condition: non-null and non-empty, and not merely "a dialog is showing". Otherwise the loading dialog would satisfy it. It should still return the current dialogMessage() after the wait. Sequences such as the reconfirm flow rely on that: it waits for err_passconfirm_missing, presses the neutral button, then waits for err_passconfirm_failed. The second wait only works if the first dialog has been dismissed, or replaced by one with the new text. I'll check how dialogMessage() picks the latest dialog so the second call doesn't return stale text.

Besides adding the method to the base class, every awaitMessage() call in both classes becomes awaitDialog(), and both private copies go. Other test classes on AppTestBase may have their own copies too, which still needs a look. No new test is needed. The existing assertions in both classes pin down the behaviour: exact texts for the transfer success and errors, the top-up confirmation, and the server's invalid-phone message.